The comic shelf fragment imports many classes under aliases whose names have nothing to do with the real classes. SpaceItemDecoration appears as GridSpacingDecoration, PageTracker as EnvGlobal, ServiceLocator as ApiFactory, SelectionManager as SelectionHelper, AppConfigProvider as AppConfigStore, and so on. Readers have to keep checking the import block to learn what a call really touches, and a search for a class's uses misses this file. The fragment should name every class by its own name, with behaviour left exactly as it is. The same clean-up applies to the startup task's aliased imports.

Right now the fragment pulls in several types through `import ... as ...` aliases, and the aliases hide what is being used. ComicTaskDispatcher is referred to as SharedCallback. ObserverAdapter is FunctionObserver. FlowRequests is RequestExt. ItemType is ItemBinder. The rest follow the same pattern. Some of the aliases are plainly misleading. "ApiFactory" is really the service locator, and "EnvGlobal" is only a page tracker that holds `currentPage`. A reader who sees `ApiFactory.create(ComicApi::class.java)` would expect a factory class, not a registry lookup.

The cause is only naming. The fragment does nothing wrong. Still, the indirection costs something on every read and breaks find-usages-by-name. The fix is to drop each alias and write the real class name wherever the alias was used. That covers the selectAdapter's item type, the `favorStore` property type and its lazy initializer, and the `getFavorStore()` return type. It also covers the page marker in both `onViewCreated` and `onPause`, the config lookup for the random-entry route, the item decoration, all the observer wrappers, the invalidation-tracker callback, and the two `FlowRequests.launch` calls in the sync-favour and show paths.

I could instead rename the aliases to better ones, for example `ServiceLocator as Locator`. That keeps a layer that brings no benefit here. An alias is only worth having when two imported names clash. Before removing each one I need to check that the plain name doesn't collide with anything else in the file. The remaining imports include ServiceAdapter, CommentAdapter and SelectChangeListener, and none of them shares a simple name with the types being un-aliased. I also have to be careful with the comment above the bare `favorStore` read. It names the class that the lazy property creates, so it should say SelectionManager to stay true.

The edge cases are all about keeping behaviour the same. Every constructor argument stays as it is: the integer tags passed to ComicShelfCallback and ObserverAdapter, the 23 and 20 passed to ComicTaskDispatcher, the 1000L throttle, the three-column grid, and the 12dp spacing. `getFavorStore()` is public, so its signature changes only in the written name. The underlying type stays the same, so callers in other files should still compile. I should still run a project-wide build to confirm nothing referred to the alias from outside. Kotlin aliases are file-local, so that's unlikely.

The startup task has the same problem. There, `retrofit2.Retrofit` is imported as X and ServiceFactory as Providers. So the `ServiceLocator.register(X::class.java, ...)` call, the `lazy(Providers(22))` builder field and `RequestConfig.factory` get the real names too. That file already imports ServiceLocator under its own name, which is reassuring, because it means nothing there depends on the plain name being free. Other files with similar aliases probably deserve the same treatment, and I'll deal with them as I find them.

Since nothing changes at runtime, the main check is that the module compiles and the existing tests pass. If there is a fragment or instrumentation test for the shelf, it should confirm a few things. `currentPage` is "recommend" after view creation and after pause. The shelf list uses a three-column grid with the spacing decoration. The favourites request fires on show only for a logged-in user. Those behaviours should hold before and after.